Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, and following the activity a screen just started. The copies have started to drift in naming and behaviour. The test suite should share one implementation so screen-flow tests read the same everywhere and fixes land in one place.

In ExamCircleTest I have a private static text(View, int) that casts findViewById to TextView and returns its string. I also have a follow(BaseActivity, Class) that takes the next started intent from shadowOf(from), asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The coach and exam-car appointment tests do the same work under the name next, and they also keep an opened list of controllers. The shared TestSupport class is the natural home for these helpers, since it already holds server() and waitFor.

In this class the plan is to delete both private helpers and statically import text and follow from TestSupport. That way the existing call sites stay the same. The shared follow takes a plain Activity, so BaseActivity arguments still fit. It probably opens the screen through the shared open, which means it is tracked for closeScreens(). This class has no @After that calls closeScreens(), so I need to check whether that matters here. The Robolectric and Intent imports may now be unused in this class and still need a look. The existing tests should keep passing unchanged, and that is the check.